Across the app, views are looked up with findViewById and then explicitly cast to their widget type, even though the method's generic return type makes these casts redundant. This adds noise and lint warnings. Drop the redundant casts so view lookups read cleanly, with no behaviour change.

In Select_action_view.load, each field (color_border_list, shape_select, min_bound_select, paste, seekBar, angle_info, axis_spinner, action_btn) gets its view from context.findViewById with an explicit cast such as (CheckBox) or (Color_border_list). Since findViewById is generic over T extends View, the target type is inferred from the field it is assigned to, so these casts are redundant. I remove them, which also drops the column-aligned cast padding, and leave show(false) and the IDs, including the oddly spelled select_aciton, untouched. The same cleanup goes into the other dialogs such as TextInput_dialog, Mosaic_Seek_dialog and Layer_dialog.

Inference only works when the result is assigned straight to a typed field or variable. Where the value is used in an expression I keep the cast or check it first, though Layer_dialog still casts to the project type layer_image_view while the Color_border_list cast is dropped. There is no runtime change, since the compiler still inserts the cast at the call site. A clean build with no type errors is the real test, and a quick check that the selection panel still loads and hides.